The category filter sheet still relies on scattered helpers with unclear names: a size helper, an "is Tiramisu" version check, a keyboard helper, and an event-bus accessor imported from an oddly named package. The stage filter, feedback and snippet screens are moving to the shared compat helpers and the greenrobot event bus. This screen should do the same, so the filter code reads consistently and uses one set of utilities. Behaviour must not change: peek height, how arguments are read on each Android version, and the ClearSession and FilterResult events sent on reload and dismiss.

Right now `CategoryFilterFragment` sets `peekHeight` from `getSize(16)`. In `onViewCreated` it calls `isOverallTiramisu(33)` to choose between the typed extra getters and a `getSerializable` cast. A missing or mismatched extra falls back to `FilterType.DEFAULT`, `FilterFlow.DIALOG`, or null for the preselected list. `onReload` posts `BusEvent.ClearSession` through `d_2.b().e(...)` and then dismisses. `onDismiss` posts `BusEvent.FilterResult` the same way before calling `super.onDismiss`. It is unclear what `d_2` and `isOverallTiramisu` are from their names alone, and they differ from what the neighbouring filter fragments are adopting.

The need is consistency, not a bug fix. `StageFilterFragment` now imports `app.compat.BuildVersion` and `org.greenrobot.eventbus.EventBus`. `FeedbackFragment` and `CreateSnippetFragment` use `BuildVersion.dpToPx` and `BuildVersion.isAtLeast`. So I point this file at the same helpers: `dpToPx` and `isAtLeast` from `app.compat.BuildVersion`, `hideKeyboard` from `utils`, and `EventBus` in place of `d_2`. I keep each call site's shape and change only the identifier, so the review stays small and each swap maps one to one. I could inline `Build.VERSION.SDK_INT` checks instead, but that would duplicate logic the shared helper already owns and would go against the sibling files.

Edge cases to preserve: the threshold stays 33 in all three argument reads, and the safe casts and their defaults stay exactly as they are. ClearSession must still be posted before `dismiss()`. FilterResult must still be posted before `super.onDismiss(dialog)`, with the same named arguments. The bus calls here keep the `b().e(...)` form, as `StageFilterFragment` does. `CreateSnippetFragment` and the multi-select listener call `getDefault().post(...)` on the same class. Whether `b()` and `e()` resolve on the greenrobot `EventBus` still needs a look, and the project build will settle it. I should also check that `hideKeyboard` is still called somewhere in this file so the new import is used.

A test should pin down four things. First, a bundle with no extras yields `FilterType.DEFAULT`, `FilterFlow.DIALOG` and a null preselection, on both sides of API 33. Second, `peekHeight` equals `dpToPx(16)`. Third, dismissing posts one FilterResult whose items are the selected adapter items and whose count matches `getSelectedCount()`. Fourth, `onReload` posts ClearSession before the dialog goes away. A subscriber registered on the default bus in a fragment scenario test can observe both events.